The "order detail" button on the order success screen still opens the old OrderManagerActivity order manager. Users should land on the new user order list screen in the ui.user.order package, the same screen the goods list and payment flows should open. That way every entry point shows orders the same way.

When the user taps order_success_orderdetail, OrderSuccessActivity loads the user info through Assistant.getUserInfoByOrm. If a user is found, it starts OrderManagerActivity with the extras "UserGUID" and "page" = "1". OrderManagerActivity is being replaced by the order screen under ui.user.order, so this path would keep sending users to the old screen. GoodsListActivity and OrderPayActivity launch the same old screen and need the same switch. Other callers may still point at OrderManagerActivity and need a search.

I only change the intent's target and import OrderActivity. The extras and the null-user branch stay as they are. I need to confirm that OrderActivity reads "UserGUID" and handles "page" as a string, or at least ignores it. GoodsListActivity sends no "page" at all, so OrderActivity needs a sensible default for that case. A test should check that tapping the button with a logged-in user starts OrderActivity with the same extras.